Code that reacts to conference command status events reads the command and its result through a different set of accessor names in nearly every listener. The more-actions sheet is one of them. The event type should expose the command and its result value under one consistent pair of names, and every listener should read them the same way without any change in behaviour.

In the more-actions sheet's status handler, the code casts the data to ConfStatusEvent and reads it through getCommand() and getValue(). Other listeners use getEventType(), getStatusType(), getStatusValue() or getData() for what seem to be the same two fields. The event really carries only a command int and a long result, so I am defining ConfStatusEvent with just cmd and ret, exposed as getCmd() and getRet(). Every caller moves to those names. Adding aliases for each old name would keep the inconsistency alive, so I am not doing that.

Here the edit is mechanical: getCommand() becomes getCmd() and getValue() becomes getRet(). The comparison values and the first-match-wins order stay exactly as they are. One branch tests the result value against 92 instead of the command, and the closed-caption sheet does the same. I keep it as is because this work is a rename only, but it probably deserves its own look. Tests should confirm three things: 173 refreshes only when ret is 1, 59 passes ret == 1 to subscribeLobbyChanged, and 117 and 35 still trigger their updates.